Scanning the device for photos crashes when the media provider is unavailable, because the image query comes back null and the scanner uses it anyway. The scanner should instead return an empty result, just the empty all-images folder, so the picker keeps working.

The scanner queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for JPEG and PNG images, newest first, and immediately calls cursor.getColumnIndex("_data") on the result. The existing comment already admits that the query returns null when the provider is unavailable and that getColumnIndex would then throw. So there is a known crash path: any device state where the content resolver cannot reach the provider takes the whole scan down with a NullPointerException.

I plan to return mFolders right after the query when the cursor is null, rather than wrapping the loop in a try/catch, which would also hide real bugs. By the time of the query, mFolders probably already holds the all-images entry with no photos. That gives callers the same shape they get on a device with no images, so they need no new null handling. This still needs a check against how mFolders is built earlier. I will also update the comment to describe the new behaviour. A test should mock a ContentResolver whose query returns null and check that the scan returns without throwing and gives only the empty all-images entry.